Object attributes of type NATIVE_DROP_DOWN currently fall into the TEXT group, so they are treated as free text instead of single-choice categories. They should be grouped with the other single-selection types, like the regular drop-down, so that grouping-based behaviour handles them consistently.

Today the CATEGORY case builds its list from RADIOBUTTON_LIST, DROP_DOWN and SELECT_LIST only. getGroupTypeFromType walks the groups in declaration order and returns the first one whose list contains the type. It falls back to TEXT for anything unlisted or for null, and its Javadoc even names NATIVE_DROP_DOWN as such a case. A native drop-down is a single-choice widget just like DROP_DOWN, so it belongs in CATEGORY. I could special-case it inside getGroupTypeFromType, but the lookup is driven entirely by the per-group lists, so adding it to the CATEGORY list next to DROP_DOWN is the consistent fix.

Because the first match wins, I need to make sure NATIVE_DROP_DOWN is not also in an earlier group's list, and probably not in MULTICATEGORY either. The Javadoc should stop naming it as a fallback example. Callers that branch on the group probably start treating these attributes as categories, which still needs a look. A test should assert that getGroupTypeFromType(NATIVE_DROP_DOWN) returns CATEGORY, and that null still returns TEXT.